The two test helpers that act on a view inside a form block, the one that clicks it directly (tapIn) and the one that sends a real finger press to it (fingerIn), each carry their own copy of the code that finds the block in the front windows and the target view inside it. The two copies can drift apart, so a fix to how views are found could reach one helper and not the other. I want that lookup shared by both helpers, with their behaviour and error messages kept as they are today.

Today both tapIn and fingerIn take the top activity and its resources. They define a local byId that resolves a name to an id through getIdentifier with the "id" type and the activity's package, then runs findShown from a given root. Each helper walks windows() in reverse order, keeps the first window that holds a shown view named block, and then looks for the id inside that block. A missing block fails with "no #block", and a missing target fails with "no #id in #block". The only real difference between them is what happens next: tapIn calls performClick, while fingerIn scrolls the view into place with requestRectangleOnScreen and dispatches down and up MotionEvents at its centre through the root view.

I'm moving the lookup into one private extension on Launcher, shownIn, which returns the found View. Both callers keep their own action and their repeat(2) settle. I could have had fingerIn call tapIn's logic, or given one helper a flag that chooses between click and finger, but that mixes two different interaction styles. A small private function that only finds the view keeps each public helper readable and leaves their signatures unchanged for the tests that use them.

Edge cases stay as they are. The lookup still uses top!!, so it still fails the same way when there is no activity. Windows are still searched front to back, and both error texts stay identical, so failure output in existing tests does not change. Nothing else in the file needs to change, since findShown is untouched. The existing tests that use tapIn and fingerIn should keep passing. A useful check would be that a block missing from every window still reports "no #block" from either helper.